The key-press procedure that plays the poop sound wraps each sound lookup in an explicit cast to SoundEvent, even though the registry lookup already returns that type. This is clutter that hides intent. The sound calls should read cleanly and still behave exactly as they do now.

In PoopingOnKeyPressedProcedure.execute, when the world is a Level, the server branch plays the "real_fart_poo_optzo:poop" sound through m_5594_ with a null player. The client branch plays it locally through m_7785_. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. That registry is typed to SoundEvent, so the cast adds nothing. I'm dropping it in both branches and leaving the arguments, SoundSource.NEUTRAL, volume and pitch as they are.

The same cleanup is going into the fart procedure, the record item, the particle and entity registration, and the creative tabs. That keeps the codebase consistent rather than fixing one spot. If the SoundEvent import in this file is no longer used, it should go too. getValue can still return null for an unknown id, and the cast never guarded against that, so behaviour is unchanged. The check is simply that the file compiles and the sound still plays on both sides.